The home row click listeners in app.ui.home copy the adapter, view holder, position and arrow image into locals that are never used. The row view holders also keep a duplicate `image` field that exists only for those listeners. This is clutter that misleads readers. Tidy it up without changing what a click does.

Right now CircularTitleClickListener.onClick shadows its own fields with locals `adapter`, `holder` and `position`. It also pulls `holder.arrowImage` into an ImageView that is never read. The only real work is casting `adapter.context` to MainActivity and calling ActivityListHomeContent.open with `adapter.items.get(position)`. The landscape arrow listener and the portrait arrow and title listeners repeat the same dead pattern. LandscapeTitleClickListener and CircularArrowClickListener read `viewHolder.image`, which is a second reference to the arrow image that HomeAdapter keeps on LandscapeRowViewHolder and CircularRowViewHolder just for them.

I will drop the dead locals and the now-unused ImageView imports in every listener, and let the `open`/`launch` calls read the fields directly. Once nothing reads `image`, I will remove it from both holders. I will keep `arrowImage`, because HomeAdapter may still use it elsewhere, and that needs a look. Two class comments are wrong: the circular-arrow one says "landscape row" and the portrait-title one says "card", so I will fix those. Behaviour does not change. A test should confirm that clicking still opens the item at the captured position, and that the MainActivity cast still holds.